The "下一步" click handler in JigsawModelActivity casts the adapter's selected item to a nullable PuzzleLayout, even though the adapter already exposes it with that type. The redundant cast clutters the code and should go, and the missing-selection tip must still work.

JigsawModelAdapter extends BaseCheckPositionAdapter with PuzzleLayout as its item type. So checkData probably already comes back as a nullable PuzzleLayout, and the explicit "as PuzzleLayout?" does nothing but force an import. I should confirm that BaseCheckPositionAdapter declares checkData with the generic item type and marks it nullable, or platform-typed from Java. If so, a plain assignment keeps the same inferred type. The null check that shows "请先选择模板" still narrows it, and the later code keeps working on a PuzzleLayout.

With the cast gone, the PuzzleLayout import in this file is no longer used, so I drop it. The slant and straight layout imports stay because other code may use them. This is the same kind of cleanup other files are getting, removing redundant casts on findViewById and getView.

A quick check should confirm two things. Tapping next with nothing selected still shows the tip. A chosen template still flows through unchanged.